If the bar confirm-order screen opens without the settled order, for example because the settle step returned no data, tapping confirm after entering a valid name and phone tries to place the order anyway. The user should instead get a clear "获取数据失败" message, with no order submitted and the order count left unchanged.

In BarConfirmOrderActivity the confirm handler checks the name and then the phone, each with its own toast, and then calls addOrder(name, phone). It never checks whether mData, the settled order passed in by the caller, actually exists. When the intent carries a null "data" extra, addOrder runs with nothing to build the order from. That probably crashes or sends a broken request. I'll add a guard after the field checks that shows "获取数据失败" and returns early. It goes after the field checks so that missing name or phone still produces the existing prompts first. DiningConfirmOrderActivity has the same gap, so it gets the same guard.

In BarTest, after the existing missing-name case, I'll start the activity with id "2" and an explicitly null "data" extra. The test fills in a valid name and phone, taps tv_confirm_order, and expects that toast. The existing assertion that the bar orders array still has 3 entries then confirms nothing reached the server.